The search tag row adapter no longer compiles: TagLineView's param and listener can't be assigned as properties anymore. The row views are moving to explicit setter methods, and this adapter needs updating to match so tags still bind and clicks still report the right tag and position.

In bindView, the adapter takes the param for the position, or returns early if the position is past the end of params, leaving the view with its previous binding. It then assigns view.param and view.listener directly. The listener's onClick reads the binder position when the click happens and drops the click if that position is null. It forwards tagId and tagName, with an empty string when tagName is null. TagLineView probably now exposes setParam and setListener instead of settable properties, matching the other row views such as ArtistLineView and PlaylistStatusView.

The smallest fix is to call setParam(param) and setListener with the same anonymous TagLineClickListener. I'm keeping the early return, the order (param first, then listener), and the click-time position lookup unchanged. A test should check three things: onTagClick receives the tag id, the name or an empty string, and the current binder position; clicks with a null position are ignored; and out-of-range positions leave the view untouched.